When someone is opened from the colleagues list, the member detail screen does not reliably show the full picture of that colleague. It should show the member's name, their contact details and department (for example "北京研发部"), and whether they are currently online. A colleague who has never logged in should read "不在线", and someone signed in on a phone should read "手机在线". This matters because the directory is how people decide whom to reach and how, so stale or missing department and presence information defeats its purpose.

The colleagues tests currently stop at the department list. They check that the members of a department appear with their names and the department label. Nothing covers what happens after a member is tapped. MemberDetailActivity is opened with a "memberId" extra, and it probably needs to resolve that id to a Member with its department, then fetch presence. I need to confirm how it loads today. I suspect it does not yet show the department name or online state consistently, possibly because the member lookup or the presence request is missing or never reaches the screen.

I'll drive the screen the same way the members list does: build the activity with an Intent carrying "memberId" instead of simulating a click through WorkmateFragment. That keeps the test focused on the detail view. To get a real id I register a company as 张三, join 李四 to 北京研发部, refresh base data, and then read 李四's `_id` from MemberDao's findAllMembers. That avoids guessing ids the server assigns. The detail screen loads asynchronously, so assertions go through Screens.waitFor rather than checking immediately.

The test should pin down two cases. The first is a member who has never logged in: the screen shows 李四, 北京研发部 and "不在线". The second is the logged-in user, identified by UCApplication.getUserInfo().getId(): that screen shows "手机在线" and the manager's display value returned by TestAccounts.register. That second case guards against treating the viewer's own presence as offline, which can happen if presence is only queried for others. Matching on the exact presence strings matters, and so does any copy change to them. Beyond the test, the activity and whatever data-access or presence code it relies on probably need work so that the department and state actually render. I'll check those before relying on the test.